The scanning path wraps every ZXing decode in its own ScanText/ScanFormat pair, and ResultBase carries its own ResultType. Each decode gets copied, and the ISBN check relies on a hand-made format mapping. The parsers should take ZXing's Result, with its text and barcode format, directly.

Today ResultParser.parse takes a ScanText and hands it to BizCardParser, VCardParser, MailtoParser, GeoParser and IsbnParser in turn. If none of them returns a result, it builds a TextValue from scan.text. Decoder already gets a ZXing Result from MultiFormatReader, then throws it away by copying the text into a ScanText. It also maps the format with a ternary that labels anything other than EAN_13 as QR_CODE. So the extra wrapper costs effort, and the format gets squashed on the way. Replacing the wrapper with Result removes the copy, and IsbnParser can test BarcodeFormat.EAN_13 directly.

In this file that means taking Result in parse and calling getText() for the fallback. The parser order stays the same. Null text still falls through to the same paths. Decoder, ScreenNavigator (BinaryBitmap with HybridBinarizer) and ResultBase's type field have to move to ZXing types as well. ParserTest should build Result objects and confirm that a 979 EAN-13 is read as an ISBN, while a QR code or a non-978/979 EAN stays plain text.